After the user cancels the phone-number verification screen in the real-name verification flow, the flow should bring up a fresh, usable phone screen once the cancelled one is gone. It probably does not today, which leaves the user stuck with no live screen.

In B1_PhoneNoVerification, cancelling through phoneUi.onCancel() makes the current phone activity finish. When the flow next needs that screen, it probably still holds on to the finishing activity, or waits on it, instead of launching a new one. The user then sees nothing, or a screen that is already closing. The fix belongs in the flow's screen handling, which I still need to look at. It should drop its hold on the old screen only once that activity is really destroyed, not as soon as it starts finishing, so that it never has two phone screens racing each other.

This file only gets a regression test, plus the import for B1_PhoneNoVerification. The test builds the step directly with a parent and a token and starts it. It cancels, idles the main looper, and checks that the first screen is finishing. Then it destroys that screen and checks that the next screen to appear is not finishing. That pins down the order: cancel, finish, destroy, then a fresh screen.